The Q&A posting tests read the in-process fake server's JSON store directly, while that server's endpoints may still be running requests on other threads and changing the same objects. These reads can then see a half-written store or fail on concurrent modification, which makes the tests flaky. Every assertion that inspects server-side state should read a consistent view of the store, taken while no request can change it.

Right now the tests call `atServer("answers", "questionId", "q3")` or `atServer("questions", ...)` to get a JsonObject that still lives inside `ApiServer.data()`. They then call `get("content")`, `getAsJsonArray("images")`, `get("gameId")` or `get("invites").toString()` on it with no synchronization. The lookup now holds the store's lock, but it returns a live reference. Walking it afterwards happens outside the lock, so a request thread updating that entry at the same moment can race with the read. Answers and questions come back from the posting screens asynchronously, and the invites list is changed by the invite button, so the race is real, not hypothetical.

I'm using the callable form of `atServer` from the helper. Each read of a returned object goes inside it, so the whole traversal happens in `synchronized (ApiServer.data())`, the way the endpoints are meant to run. For the invite check I place the lookup and the `toString()` inside the same callable. The `contains("100002")` check runs on the plain string outside it. That keeps the lock short and never leaks a live reference. I could copy entries with `deepCopy` instead, but that would mean changing what `atServer` returns for every caller. The callable matches what the other test classes do. The enclosing test methods probably already declare `throws Exception`, since they call `await` and similar helpers, but that still needs a check. The assertions themselves must keep pinning the same values: the answer text with its image marker, the base64 image url, the game id "14499", and the invited guid.